Popup calls in several activities, including the two share buttons in PDFViewActivity, no longer compile. Passing the result of the generic view lookup `$` straight into `showAtLocation` is rejected. The share and picker popups need to build again and keep opening at the bottom of the screen.

In PDFViewActivity, both share click handlers pass `$(R.id.frame_pdfview)` straight into `shareWindow.showAtLocation(...)`. The base activity declares `$` as `<T extends View> T $(int id)`, so its type comes from the call site. The compiler probably cannot settle on `View` there, because `showAtLocation` has more than one overload taking a first argument of a different type. The call is then ambiguous and the build fails. MainAty, EnterPriseInfoAty, AssociateEnterAty, InfomationDatialsAty and UserInfoAty have the same pattern and need the same fix.

I could make `$` non-generic, but many callers rely on it returning the exact widget type without a cast. A local variable or an explicit `this.<View>$(...)` would also work. A plain `(View)` cast at each call is the smallest edit and reads clearly. Runtime behaviour stays the same: the same view is looked up and the popup is anchored to it with `Gravity.BOTTOM` and offsets of 0. The main check is that the project compiles. After that, tapping share in the PDF viewer should still show the popup at the bottom of `frame_pdfview`.